Spacer sizing helpers such as `height`, `width`, `paddingVertical` and the shared sizer constants are reached through `PaddingBuilder`, even though they set sizes rather than padding. Other call sites already use `SizeModifiers` for sizing. All spacer sizing should go through one correctly named home, so readers aren't misled and callers stay consistent.

In `ContentLambda`, the spacer between the title and the row is built with `PaddingBuilder.height(base, 6.0F)`. Another spacer further down uses `PaddingBuilder.width(base, 12.0F)`. Neither call pads anything. They set a fixed height or width on the modifier passed to `SpacerBuilder.spacer`. The name is misleading, and it disagrees with code that already reaches `SizeModifiers` for the same kind of work. For example, `ComposeLambda4` uses `SizeModifiers.a`, and `ComposableCaller2` uses `SizeModifiers.paddingVertical`. I'm moving the sizing members under `SizeModifiers` and repointing callers. I'm not adding a second alias, because two names for one operation is the inconsistency I'm trying to remove.

The arguments must stay exactly as they are, with the same base modifier and the 6 and 12 values, so layout doesn't shift. The moved members are `height`, `width`, `paddingVertical`, `bothSizer` and `verticalSizer`, so every caller of those, including `ComposeLambda4`, needs updating. Any remaining `PaddingBuilder` sizing references elsewhere still need a look. A test should confirm that the title-to-row gap is still 6 units and the later horizontal gap is still 12, which verifies the rendered layout is unchanged.